When the app under the Robolectric-driven starter shows a dialog, the screenshot comes out wrong. The dialog's window gets drawn at the top-left corner, and the activity behind it is not dimmed. When one activity starts another, the one underneath still gets drawn into the same picture. An activity that finishes while it is not on top is also never cleaned up. We want the captured screen to match what a device shows: dialogs placed and dimmed as the window manager would place them, activities that are not on top left out, and finished activities removed wherever they sit in the stack.

Right now the capture loop goes over every root view from `roots()`. For each one it reads `getLocationOnScreen`, translates the canvas to that point and draws the root. Under Robolectric a dialog's decor view usually reports (0, 0), because nothing lays out floating windows the way the window manager does. So the dialog ends up glued to the corner, and nothing dims the activity under it. The stack handling is also thin. Starting a new activity only calls windowFocusChanged(false), pause and stop on the previous top, and its decor view stays visible, so it is probably still drawn into the bitmap along with the new one. Cleanup only pops finishing activities off the end of the deque, so one that finishes further down is never destroyed or reported.

For placement, I'll read the root's layoutParams as WindowManager.LayoutParams and treat any type other than TYPE_BASE_APPLICATION as floating. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount × 255 alpha before drawing the window. That darkens whatever earlier roots have already put down, which matches how dimming layers on a device. Then I compute a frame with Gravity.apply from the window's gravity, or CENTER when gravity is 0, the root's width and height, and the full bitmap rect. I only use that frame when the reported location is exactly (0, 0). If something did give a real position, I trust it rather than overriding it. I'd rather do this than reimplement the window manager's layout: gravity plus dim covers dialogs, and margins, offsets and insets can wait.

For the stack, I'll pull the transition logic into two helpers. `hide` does what the old code did (focus lost, pause, stop, wrapped in runCatching) and also sets the decor view from `peekDecorView()` to INVISIBLE. `show` makes the decor view VISIBLE again, then restarts, resumes and gives focus back. Setting visibility is the cheapest way to keep a covered activity out of the picture, and it roughly matches how the activity's window gets hidden when it goes to the background. I use peekDecorView so that reading it doesn't create a decor that never existed.

The finish sweep now filters every finishing controller, not just a run at the end. Before removing each one I note whether it is the top. A top one goes through pause, stop and destroy, and the new top is shown. One lower down is only destroyed, since it is already stopped, and nothing above it changes. Since I iterate over a filtered copy, removing from `activities` mid-loop is fine. One edge case: if several finish at once, each removal recomputes "top" against the shrinking deque, so the ordering works out. Another: a controller whose destroy throws is still removed and reported. While I'm here, the fully qualified ComponentName becomes an import.

Tests should cover these cases. A default dialog should come out centred in the bitmap, with the activity pixels behind it darkened by the dim amount. A dialog with explicit gravity, say TOP, should land at that edge. After startActivity, only the new activity's content should appear. After finishing it, the previous one should be visible and resumed again. An activity below the top that calls finish() should be destroyed and reported as "finished" without disturbing the top one.